Setting a downloaded (non-asset) track as the ringtone always fails today, because it reports the track as "not in the cache" even when it has been downloaded. Only bundled assets work. Downloaded tracks should be usable as ringtones, read from their downloaded copy.

Right now `open` in SetRingtoneService handles assets only. It reads them from the playlist's folder in the assets, or from the assets root when the folder is null or empty. For every other item it throws a FileNotFoundException saying "Not in the cache", whether or not the file was downloaded. So the ringtone feature cannot work for remote tracks. The fix is to ask the audio cache the screens already use for the item. I do this through AudioCacheService.getCache with "audio_cache.dat" rather than building a separate cache, so the service sees the same downloads the user sees.

There are edge cases. getCache may return null if no cache is loaded, and an item may simply not be downloaded. Both should keep the existing FileNotFoundException so callers behave as before. When the item is cached, I return a FileInputStream on cache.getPath(item.uri).

Tests should check three cases: a cached non-asset opens the file's bytes, an uncached one throws, and assets still resolve as before.